The model classes under com.prinevel.v2.model (user and supplier), including MultiReference, annotate their fields with Exposed and JsonName imported from a package named "unnamed". That is not the JSON library the app actually uses for parsing. The models should carry Gson's own field annotations instead, so Gson maps each JSON key to its field and honours the exposure markers. Every wire name stays as it is today, so payloads keep parsing into the same fields. The goal is for these classes to compile against Gson and deserialize reliably, without depending on that unclear package.

Right now MultiReference, like its siblings Dashboard, Content, Preferences, Billing and the supplier beans, imports Exposed and JsonName from a package literally named "unnamed". Every field is tagged with both. The intent is plainly Gson's SerializedName and Expose, but Gson's reflection only recognises its own annotation types. If parsing goes through Gson, these tags are probably ignored, and an exclusion strategy that requires Expose would skip every field. The fix is to swap each pair for com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose and change nothing else.

I could drop the explicit names, since every JSON key here matches its Java field name exactly. That would depend on Gson's default naming policy, which is fragile if someone later sets a different FieldNamingPolicy. It also wouldn't solve the Expose question, so I'll keep both annotations. Field types stay as they are. The Integer counts remain nullable wrappers, as the class Javadoc warns, and showRefResultOnline stays an Object. I'm not tightening any of them in this pass.

The same import swap has to happen in every model file that uses the "unnamed" annotations. That covers the ones I'm touching in user and supplier plus any others the build flags. After that, "unnamed" should probably disappear from the build, which still needs checking. I also need to look at how the Gson instance is built, and whether it uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a MultiReference JSON sample and check that each field, including clientCanApproveRejectIndividualProductReferences and the counts, is populated. It should also confirm that a missing count comes back null, not zero, and that a round-trip serialization keeps the same key names.